The ad-gating method on UnityPlayerActivity is misspelled as allowshoeInsAd. The login-listener setup method and a local random-roll variable also have unclear names. Callers and tests should use the corrected name allowShowInsAd, so the code reads clearly and is easier to search and maintain.

Right now allowshoeInsAd draws a value with nextInt(99), adds one, and passes only when getShowAdRate() exceeds that value and allowshowIns is set. A pass starts the interval lock. The behaviour is fine, but the names are not. "shoe" is a typo for "show". setLoginListion is a misspelling of listener. iRoot says nothing about being a random roll. I'm treating this as a pure rename. The comparison, the nextInt(99) bound, the allowshowIns check and the comments on the rate stay as they are, with only the variable name in the comment updated to roll. allowshowIns keeps its odd casing to keep the change narrow.

allowShowInsAd is public, so every caller has to move to the new name. That includes the type "0" branch in the switch callback and the rateAndIntervalLockGateNativeAds test, which calls it repeatedly. Any other callers across the project probably still need a search. setLoginListener is private, so only its one call site in onCreate changes. The test should keep pinning the same behaviour under the new name. That means a first pass, a lock until the interval elapses, a pass again after advancing 20 seconds, and a rate of 1 never passing over 200 draws.